The renderer registration block in EventListAdapter declares local variables that each hold a shared renderer, then reassigns them to the same value before the second registration. The names are misleading: the one called localImageCellRenderer holds the commentary renderer, not an image renderer. This makes the shared-renderer mapping harder to read and audit. The block should register every type directly, and the mapping must stay exactly the same.

Right now the static registration block stores ImagePostRenderer.RENDERER in localImagePostRenderer, registers type 12 with it, assigns it the same value again and registers type 14. It does the same with CommentaryHolder.RENDERER for 15/16 through localTextCellRenderer and for 5/8 through localImageCellRenderer. Each reassignment is a no-op, since the static field is read again and gives the same instance. The names are also wrong. "ImageCell" and "TextCell" both name the commentary renderer, so a reader can easily think types 5 and 8 use an image renderer. The comment above the block already explains that type pairs share one instance, and that is all these locals were trying to say.

I'll pass the static RENDERER fields straight to put for 12, 14, 15, 16, 5 and 8, and leave the other registrations and the comment as they are. Keeping a single final local per renderer is an option, but it adds nothing, because the static field already holds the shared instance. Behaviour only changes if reading RENDERER could return a different object each time. It is probably a plain static final, but that is worth a quick look. A test should check that each of these type IDs resolves to the same renderer instance as before, including identity within the 12/14, 15/16 and 5/8 pairs.